The scene and screen lifecycle hooks have names that read like state queries, such as isActive, isFinished and isLoaded, yet they are really open, per-step and close callbacks. Sprite's parameter names are also misleading. I want names that say when each hook runs, so overrides are not misread.

In Sprite, isActive and isFinished both just return true. onEvent passes its int to super.onEvent and then to renderer.step, and onPaintNode hands its GraphicsWrapper to renderer.handleEvent. The screens show what the hooks really do: BootScreen's isActive loads a window and picks a phase, its isLoaded resets and unregisters, and its isFinished "advances one step per call". These are open, tick and close callbacks, so boolean-getter names hide what they mean. The onEvent int is called type, but it is fed into step, so it is probably a time value rather than an event kind.

I am renaming the hooks on the base class to onOpen, onTick and onClose. Every override and super call has to follow, including the MenuScreen and SmsPurchaseScreen super calls and GameScreen's pauseMenu call. Otherwise the @Override methods stop compiling and the rest quietly stop overriding. In Sprite I rename type to time and ctx to graphics. The behaviour stays identical, so a test only needs to show that each hook still fires at the same point and returns the same value.